FaceLockManager still imports FaceStatusReporter from app.im and calls reportFaceStatus. Other call sites now use a single reporter in app.common.im.helper. When the face lock screen is launched, the saved user's face status should still be refreshed through that shared reporter.

When FaceLockManager locks, it starts FaceV4Activity with the "Lock" extra and a new-task flag. It then asks for the user's face status, passing the "fromId" it reads with PrefsStore.getString2. The import and method name it uses are from an older reporter. The other places that touch face status already point at app.common.im.helper.FaceStatusReporter. These include LoginActivity, VerifyActivity, FaceV4Activity and at least one other file. On that object, the plain per-user query is called report(context, userId), so this class should use it too.

I call report, not saveUserInfo. The lock path only needs a fresh face_url for a user who is already known. saveUserInfo would rewrite the username and head image and reset the reported flag. report returns early on a null or empty id, so a missing fromId does nothing. It also gets the application context itself, so passing an activity context here is fine. Someone still needs to check whether the old app.im class has other callers before it goes away.